BaseMediaApiResponse and the other playback value classes rely on the Kotlin runtime's Intrinsics helper just to compare fields null-safely. We want these equality checks to stop depending on that library, while keeping the behaviour the same: two nulls compare equal, and a null never equals a non-null.

Right now BaseMediaApiResponse.equals imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual on data and then on error. The class comment promises that either field may be null and that two nulls count as equal. So the only thing equals needs from Intrinsics is a null-safe comparison. Pulling in a Kotlin internal class for that in plain Java code ties us to a runtime we would rather not ship with. The plan is to route equals through the project's own intrinsics.NullSafeEquality.areEqual. The neighbouring classes are moving to the same helper, so that is better than inlining Objects.equals in each place.

The logic of equals stays as it is: data is compared first, then error. Only the helper being called changes. hashCode probably needs no edit, but I should still confirm it never touched Intrinsics. Other files in this package move to the same helper. Their null-check calls use varying names, and I need to check that each of those names really exists on NullSafeEquality.

A test should cover four cases for both fields. Null with null must compare equal. Null with non-null must compare unequal, in both directions. Equal non-null values must compare equal. Equal objects must also give equal hash codes.